List screens create their adapter through a project-specific type called CustomerListAdapterCallback. That type is imported from several different packages across fragments, list builders and view models. The goal is for every list screen, including the touch-helper hook in DalteFenViewModel, to use the Groupie library's standard adapter instead. This gives one consistent adapter type everywhere.

Right now DalteFenViewModel imports CustomerListAdapterCallback from app.routelist. Its createTouchHelper override takes that type and passes it straight to the delegate. The fragments that build adapters instantiate CustomerListAdapterCallback, and the lambdas that push rows hold it as a field. Those fragments and lambdas import it from adapter, adapters, listadapter or app.customer depending on the file. Because the names are scattered, a change to the list type across all screens is brittle, so I am moving them all to GroupieAdapter.

For this file, the override must match the interface it implements, which is probably RouteSearchTop-something. So the interface signature and the delegate's createTouchHelper need the same parameter type, and I still need to check both. I am keeping the parameter name customerListAdapterCallback so the body stays unchanged. A test should confirm that createTouchHelper accepts a GroupieAdapter and returns the delegate's ItemTouchHelper.